The body-data tab still has leftover noise: a redundant cast on items read from the body list and needless parentheses around a list lookup. I want these cleaned up so the code reads clearly. This matches the same tidy-up in the other tabs, with no change in behaviour.

In TabBody, the adapter's row setup reads an entry with a cast to BodyData even though mBodyList already hands back BodyData. That cast is pure noise. The delete handler also wraps mBodyList.get(position) in an extra pair of parentheses before calling getSystemTime. Neither changes what runs. They only make the reader stop and wonder whether the list is raw or holds something else. I'll drop the cast and the extra parentheses and leave everything else alone. The delete keyed on system time plus card, and the chart rebuild, stay as they are.

The same kind of cleanup goes into TabUrine, TabTemp and TabEcg: a cast on UrineData, folded declarations, an int cast on getInt, and parentheses around mStarting. So I'm keeping this edit to the same narrow scope. The one risk is if mBodyList were declared raw. In that case removing the cast would fail to compile, so that declaration still needs a look. There's no runtime behaviour to test. Building and confirming the list still renders and deletes correctly is enough.